The server list dialog's two display options have names that don't match what they do. The "grid mode" option doesn't lay servers out in a grid. It shows a vertical list grouped by country. The "highlight selected" flag is passed to the plain list adapter as the setting that probably controls ordering by ping, not highlighting. Anyone reading or calling the dialog is misled about what the switches mean. I want the options, the country adapter variable, its click handler and the comments named for what they really do. Behaviour stays exactly the same.

ServerListDialog takes two booleans in its constructor, highlightSelected and useGridMode. In populateList it builds a ServerListAdapter and passes highlightSelected as the last argument. It also always builds a CountryServerListAdapter. When gridMode is true, it fills the country adapter with setCountries and attaches it. Otherwise it fills the plain adapter with setServers. Either way it uses a vertical LinearLayoutManager. The existing comment already has to explain that "grid mode" is vertical, which shows the name is wrong. The fourth parameter of ServerListAdapter probably governs sorting by ping, so calling it highlightSelected here hides its meaning. I still need to confirm that in the adapter.

The fix is purely a rename. The fields and constructor parameters become sortByPing and groupByCountry. The local becomes countryServerListAdapter, the handler becomes onCountryServerClicked, and the comments are updated to match. I could go further and replace the two booleans with an enum, or with a layout that really is a grid. That would change call sites and behaviour, though, and the need here is only clarity. Parameter names don't affect Java call sites, so subclasses and callers still compile. Their arguments keep the same positions.

Because the callers pass booleans by position, I need to check each subclass or caller. Its local variables or comments may still say "grid" or "highlight" and would mislead in the same way. Those may need renaming too. Anything private, such as onGridServerClicked, can be renamed freely. The freshness flag still comes from DateUtils.isWithinLastFiveMinutes(timestamp), evaluated once for each adapter when the list is filled. That stays as it is.

A test should confirm behaviour is unchanged. With the grouping flag on, the country adapter is attached and receives the servers. With it off, the plain adapter is attached with setServers, and the ping flag is forwarded unchanged. Clicking a server in either mode calls onServerChosen and dismisses the dialog.